The home tab (首页) of the main screen is a web page, so the forum's own boards, topics and events are not shown as native channels, and the back key only steps back through that page's history. The home tab should show the channels 全部版块, 专题 and 活动, loaded from the forum server. Back should behave predictably: from a later channel it returns to the first channel without leaving. Only from the first channel does the usual "press back again to exit" prompt apply. Users should never leave by accident.

Today the home tab holds a WebView with the id webView. The back handling in MainTabActivity probably asks that view whether it can go back before falling through to the double-press exit with the back_again toast. The existing backTwiceLeaves test pins this. It pushes two history entries onto the WebView, presses back, expects canGoBack to be false and no toast, then expects back_again on the next press.

With native channels, the HomeFragment content view holds a TabLayout (tabLayout) over a ViewPager (viewpager). The web history check no longer means anything, so the pager's current item replaces it. If the pager is past item 0, back selects item 0 and consumes the key without a toast. Otherwise the existing two-press logic runs unchanged. I prefer this to pushing every channel switch onto a back stack: a single step home is easier to predict, and repeated tab hopping then cannot trap the user. One edge case: the channel lists load from the server asynchronously. The check must read only the pager position, not any loaded state, so back works even while a page is still loading.

The test is renamed homeChannelsBackReturnsToTheFirstThenTwiceLeaves. It reaches the view through QFBottomTabLayout's current HomeFragment and asserts the tab labels "全部版块|专题|活动|". It waits until the boards page shows 摄影 with its favourite count, then selects the third tab and waits for the two events and the end marker. One back must leave the pager at 0 with no toast, and the next must show back_again. The separate channel tests cover paging, opening boards and favourites. The child-board adapter also needs an onError toast, so that a failed favourite request gives the user feedback.